Code across the app sends broadcasts through the shared FontMaster broadcaster under several different names, including send, broadcast and sendBroadcast, and one place goes through a differently named field. The calls should agree on one method so the app builds consistently and the intent actions still reach their receivers.

In RankTabActivity's page-change handling, the first time the week, month or year page is shown, the code calls FontMaster.broadcaster.send with the matching LOAD_DATA_BY_* action. It then marks that page as loaded in pageLoaded. Other callers reach the same broadcaster through broadcast or sendBroadcast, and one goes through broadcastSender. The broadcaster is settling on sendAction for plain action strings and sendActionWithFile for actions that carry a name. Any call left on the old names probably won't compile once that API is in place.

Here I only switch the three calls to sendAction and keep the action strings exactly as they are, because receivers filter on those strings. The switch on position, the pageLoaded guard and the set-after-send order stay the same. Position 0 still sends nothing. Callers in other files that pass an extra argument need sendActionWithFile instead. A test should check that the first visit to pages 1 to 3 sends the right action exactly once, and that a repeat visit sends nothing.